Brush is a two-argument callback that is handed to Kotlin-side code. Today it implements the project's own two-argument callback interface and returns the project's void sentinel. As a result it cannot be passed where a standard Kotlin function of two parameters returning Unit is expected. It should be usable directly as that Kotlin function type, with its dispatch on FIELD_DELTA and its prompt-card behaviour unchanged.

Brush currently implements Callback2, and its invoke dispatches on FIELD_DELTA. Case 0 hands the first argument to FIELD_EPSILON. Case 1 and the default case each cast their arguments, build a PromptCard on a BubbleComposer, and end by returning VoidResult.INSTANCE. The callers that receive this object probably now expect kotlin.jvm.functions.Function2 with a Unit result, so the class's declared type and its return sentinel are both wrong for that contract. I'll switch the implemented interface to the raw Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned today. The Callback2 and VoidResult imports then become unused, and the class javadoc should name Function2.

I'm keeping the raw type rather than adding generics, because invoke already takes Object arguments and casts internally. A parameterized signature would only add bridge-method noise. The case-0 path needs a look to make sure it also returns Unit.INSTANCE and not some leftover VoidResult. Any call sites or factories that construct Brush as a Callback2 need updating too, and that still has to be checked across the project. A test should assert that invoke returns Unit.INSTANCE for FIELD_DELTA values 0, 1 and some other value, and that a Brush can be assigned to a Function2 reference.